The stored-procedure wrappers declare their parameter types with bare integers such as 5, 10, 16 and 11. A reader cannot tell which type each number means, and a wrong code is easy to miss. The declarations should state the intended type readably, and the procedures should behave exactly as they do now.

In spPOS_Start the constructor registers pcashier_id, pshift, pbranch_id, pusr_id and pstartbal through paramAdd, passing raw type codes: 5 for the ids, 16 for the shift and 10 for the start balance. The codes appear to be the JDataStore Variant type constants. Written as bare numbers they say nothing about which column type is meant. I plan to import com.borland.dx.dataset.Variant and use Variant.LONG, Variant.STRING and Variant.BIGDECIMAL instead. This has to reproduce the same integer values, which is probably true but I should confirm it against the Variant class. If any constant differs, the binding changes.

The other procedure wrappers in this package get the same treatment so the style is consistent. That covers 11 as BOOLEAN, 13 as DATE, 15 as TIMESTAMP and 3 as SHORT. Behaviour should not change, so a test should check that each constant equals the literal it replaces. A call to spPoS_Start should also still bind its parameters with the same types.